After a user signs out (or signs in), the Me tab keeps showing the previous account's name until something else forces a reload. After a sign-out, for example, it should show the new guest name. The personal page should reflect the current account the next time it is shown after a login or logout, so users never see a stale identity.

PersonalFragment2 already has a needRefresh flag that makes the page reload its data on the next resume. It also has an onRefreshEvent handler for RefreshPersonalEvent that calls presenter.loadPageData(). Account changes, though, are broadcast as BusBooleanEvent results with codes. 106 means logout, and 100, 102, 104 and 105 mean the various login outcomes. The fragment never hears these, so after a sign-out the name field (person_login_u_name) stays on the old user. I considered reloading immediately in the handler, as onRefreshEvent does. I prefer setting needRefresh instead. The event can arrive while the tab is hidden or the presenter is mid-teardown, and deferring to the resume path reuses the existing refresh logic.

For login codes I require event.success. For 106 I don't, because a logout should always trigger a refresh. The subscription runs on the main thread. I need to check that the fragment actually receives events. I'll register in the setup path after initViews, guarded by isRegistered to avoid double registration if setup runs again. I'll unregister in onDetach next to the AdDispatcher unregister. A test should sign out and then wait for the Me tab's name field to equal the tourist string plus the new guest id.